The compose screens render their text and buttons through a home-screen helper, even on product, order and lesson screens. These calls should move to the shared product view helpers so that every screen draws text and buttons the same way.

Today DetailTextBuilder calls HomeUi.text for the label count and HomeUi.button for "Printează" and, when editable, "Alt număr". The same HomeUi calls show up in the order edit screen, footers, headers, lesson rows and item details. That ties unrelated screens to a home-specific helper. ProductViews provides text, button, row and column with the same roles. Its text takes an extra second argument, and I pass null there, probably a default style or modifier. Its button keeps the label, click callback, enabled flag and composer, so those call sites only change the class name.

The row and column helpers in ProductViews take a lambda with no parameters. Where HomeUi handed an inner composer to the lambda, as in ContentBuilder and HeaderContent, the body now uses the outer composer, and I should check that this still composes correctly. A test should pin down that the print button is disabled when item.id is null and that "Alt număr" appears only when editable. The remaining HomeUi callers in other files also need to move.